Image loading in this adapter, and in several other adapters and dialogs, goes through a center-crop transform imported from a package that is not Glide. Other files import it from different packages (transform, bitmap), so the same idea has more than one source. The poster and goods thumbnails should be center-cropped with Glide's own crop so the code relies on one standard implementation. The visible result must stay the same: cropped to the requested size, then rounded.

In MixedDataAdapter, both the poster item and the goods item load through Glide with an override width of mImageWidth. The poster uses a height of dip(197) and the goods item uses dip(173). Each then calls transform with CenterCropTransform from the transform package. That crop is followed by RoundedCornerTransform(7) for posters and RoundedCornersTransformation2(activity, 7f, 7f) for goods. The same crop class is also imported from a bitmap package elsewhere, and ImageOptions comes from both options and request. These wrappers duplicate what Glide already provides. I am replacing the crop with com.bumptech.glide.load.resource.bitmap.CenterCrop, which is a BitmapTransformation and can go straight into transform() next to the existing corner transforms.

The order of transformations matters. Crop must still come first so the corners are cut on the final visible edges. I keep the argument order as it is and change nothing about the override sizes or the corner radii. The same swap goes into TourMessageProvider, TourItemHolder, TravelGoodsAdapter, CircleShareDialog and the others, with ImageOptions becoming RequestOptions where it appears. After that, the old transform and options classes should be checked for any remaining users. A screenshot or instrumented check should confirm that the thumbnails are still cropped to the target size with rounded corners.